The base fragment's two methods for setting the action bar title are called setTitle2 and setTitle3. The numbered names say nothing about what they do, or that one takes a string resource and the other a CharSequence. They should share one descriptive, overloaded name, so subclass code reads clearly and callers don't need to remember which number fits which argument type.

BaseFragment has two public helpers. setTitle2 takes a Fragment and an int string resource. setTitle3 takes a Fragment and a CharSequence. Each casts the fragment's host activity to AppCompatActivity and, if it is non-null, works with its support ActionBar. The numbers only separate the argument types. Java overloading can do that, so I'm renaming both to setActionBarTitle. That also makes clear the method targets the action bar, not the fragment's own title. An int and a CharSequence can't collide, so calls with a resource id or a SpannableString still resolve to the right method. I'm keeping the method bodies as they are.

The renamed methods are public and overridable, so every caller and override has to move with them. That includes MimevanFragment's override of the int version, which calls super and then broadcasts. Its @Override makes a missed rename fail to compile, rather than compile as a separate method whose broadcast quietly stops running. The callers are the auto-recharge fragments, PayWithCashBaseFragment, ExternalPaymentFragment and BuyCreditsFragment. Any remaining references still need a project-wide search. A test should check that an int call still reaches MimevanFragment's broadcast.